With audible safety alerts and school-zone alerts both turned on, a school zone ahead and that same zone's point just beyond it are each announced, so the driver hears "school zone ahead" twice for one zone. Only the nearer alert should be spoken, and the second alert of the same area type should count as already announced. The alert provider should also not fail when an active alert entry has no underlying safety alert. This matters because repeated voice prompts distract a driver and make the alerts feel unreliable.

When the provider builds its new map of audible alerts, it marks an alert NOTIFIED when we are already inside an area of that type or it is a duplicate. The set existingAreaAlertingTypes is probably filled only from the alerts tracked earlier, not from ones accepted in the current pass. So a SCHOOL_ZONE and a SCHOOL_ZONE_POINT that arrive together both pass the check and both get queued. The fix is to add the area type to existingAreaAlertingTypes, whenever isAreaAlert is true, at the moment an alert is accepted as new. Any later alert of that type in the same pass is then suppressed, which relies on the alerts being handled nearest first. I prefer this to special-casing school-zone points, because it covers every area type the same way.

I also make mAudibleAlerts static, so the tracked audible alerts probably survive a provider being rebuilt and already-spoken alerts are not spoken again. Because they now outlive every instance, something has to clear them. I override destroy so that only the audible instance (mUseVisibleAlerts false) clears the map, under a lock on the class, and then calls super. I still need to check that the other places that touch mAudibleAlerts use the same lock. Separately, the loop that releases mKeyValuePairs dereferences alert.mSafetyAlert with no check, so I skip entries where it is null.

The test should use a map with a school zone and its point ahead of the fix, with school-zone and audible preferences on. It should assert that exactly one audio alert is queued, for the nearer zone (id 3). It should reset the engine map property afterwards so that other tests are not affected.